When rows in the food management list scroll and get recycled, the description text gets mixed up between items. One entry's text can show up in, or overwrite, another entry's description. Each row's description box should show and edit only its own item's text, however the list scrolls. The cooking step list has the same problem and needs the same fix.

Right now `FoodManageViewHolder`'s bind relies on `etDescribe.getTag()`. It casts the tag to a `TextWatcher` to remove it, and it also calls `toString()` on the same tag and writes the result into `data.describe`. Those two uses contradict each other. If the tag is a watcher, the bean gets an object's string form. If the tag is text, the cast fails. If nothing ever sets the tag, which is probably the case because the new `MySimpleTextWatcher` is added without being tagged, the old watcher is never removed. Recycled rows then pile up watchers bound to earlier beans. The `setText` during bind fires them and writes this row's text into other items' `describe`. Copying the tag into the new bean also overwrites that bean's real content with a stale value.

I'll keep the current watcher in a field on the holder. On each bind I'll remove it if present, set the text from `data.describe` (empty when null), and attach a fresh watcher for the new bean. I'll drop the copy from the tag into the bean entirely, since the bean is the source of truth. This avoids the view tag, which other code might also use. `CookingStepViewHolder` gets the same treatment. The click handler will call `ViewUtils.preventDoubleClick`, and I still need to confirm that method exists in `ViewUtils`. A test should bind one holder to two beans one after the other, edit the text, and check that only the second bean changes.